The activity that shows a colour image beside its black-and-white version has small bits of clutter that make it harder to read. The divider's starting width goes through a pointless string round trip. The left-drag guard tests the same condition twice. toNext copies its argument into a local that adds nothing. I want these tidied with no change in behaviour, so the drag and hand-off logic reads plainly.

Today the initial divider width is computed as after.getWidth() * 9 / 10, concatenated with an empty string, and parsed back with Integer.parseInt. That round trip returns the same int, so I can take the integer expression directly. The integer division stays as it is, so a 1000-pixel image still gives 900, and endx still starts at that value for the first drag. In the left-drag branch the guard reads endx > 0 && endx > 0 && endx < after.getWidth(). The repeated term does nothing, so dropping it keeps the same open interval (0, width) that protects Bitmap.createBitmap. The fallback to 2 for a width that casts to 0 is unaffected. In toNext, photoPath is just an alias for imagePath. Using imagePath directly in both the File constructor and the "image_path" extra keeps the existence check and the toast path as they are.

The same patterns turn up elsewhere in the project, and I'm handling them in the same pass. These include the duplicated endx condition in ManHuaActivity, alias locals in other toNext methods and in the intent reading, and magic result codes that have named constants. None of this should alter behaviour. The divider math is the point most worth pinning down: a test or manual check should confirm that the starting width is still nine tenths of the image width, rounded down, and that a leftward drag to a position at or outside the edges still leaves the bitmap unchanged.